After a successful sign-in, if the follow-up request for the stock attribute structure is refused (for example with a 401 because the token has already expired), the sign-in screen is left with its progress dialog spinning forever and no message. The user should see the general login error, the progress should close, and the app should stay on the sign-in screen.

In InitialActivity, the callback for requestStockCarsGeneralAttributeStructure switches on the response code. The success case either writes the cars file and calls requestUserData, or shows error_general_login and hides the progress dialog when the body is empty. Any other code falls through the switch with nothing done, so a 401 leaves mProgressDialog up and no toast. The catch around the file write also only logs. I'll add a default branch and make the catch show the error and hide the progress, the same way the empty-body path does. I won't try to renew the token here, because the flow should just stop with a clear error.

In SignInTest I'll set the server's token lifetime to zero so the attribute requests after sign-in come back 401. Then I'll sign in from the form and wait for the error_general_login toast. The test should also assert that the latest dialog is no longer showing and that no next activity was started.